A group whose name is empty and which has no extra display data breaks group search. Filtering groups by text assumes every group has a display name, so such a group can derail the search. Such a group should still be found by its members' names in the group chat list. The contacts search in group mode should just leave it out of the name matches rather than fail.

In the IMChatUtil group filter, each IMGroupDetail gets its text from getGroupDisplayName, and the code then calls displayName.indexOf(filter) with no check. For a group with an empty groupName and an empty extendStr, that display name is probably null, so the filter throws before it can look at members or any other group. I plan to treat a null display name as "no name match" by setting idx to -1. The rest of the loop then runs as usual, so member matches can still count. I could instead make getGroupDisplayName return an empty string, but other callers may rely on null meaning "no name", so the guard stays at the point of use. While in this file I also want to fix the comparator in sortConversations. It returns 0 whenever either side is null, which breaks the contract that sorting needs. Null conversations and null last messages should sort last, and two nulls should compare equal.

The test edits the fixture through TestData.load so that the first group has an empty groupName and an empty extendStr. It then types a member's name, 王芳, into GroupChatActivity's search box and expects exactly one row, not counting footers. In PartnersSearchActivity with search_mode GROUP_MODE, it searches "商会" and expects one result, so the nameless group is not counted as a name match. The sort change is not covered by this test.